The tip's z-index style in the lottery gift view, like its sibling slot and style callbacks, is written against unclear base types, with an entry method named `a` and an unclear "done" value. It should be an ordinary Kotlin single-argument function, so the view-building code and readers can treat all these callbacks the same way.

Today `TipZIndexStyle` extends `f.p.c.i`, implements `f.p.b.b`, and does its work in `a(Object)`. It casts the receiver to `LotteryGiftHolder`, sets "zIndex" to 1 through `c`, calls `g()`, copies the parent gift from `GalmeVioGiftView.getGiftHolder(slot.content.view)` into the holder, and returns `f.m.a`. `TipZIndexSlot` builds it, and its sibling slots and styles are moving to `kotlin.jvm.internal.Lambda` and `Function1` at the same time. Leaving this one on the old base would probably break the calls between them.

I keep the body as it is and only swap the base class, the interface, the method name (`invoke`) and the return value (`Unit.INSTANCE`). I am not wrapping the class in an adapter, since the other files change the same way. Anything that still calls `a` on these objects needs a look. A test should invoke the style on a holder and check that zIndex is 1, that the parent gift is copied over, and that the result is `Unit`.